The tag-status action handler still calls members that the view model, activity and pairing code no longer expose under those names. These include resetConnectionStatusAndStopDiscovery, getGpsHandler().requestActivation, tagController with its update calls, and resetDiscovery. It also restarts discovery through an opaque launch helper with positional null arguments and a magic flag. The handler should drive the current TagViewModel and MainActivity API and start discovery in the view model's scope, the same way ConnectionStateLambda and the view-model init code now do. That keeps the tag-status buttons building and behaving in step with those paths.

TagActionReference dispatches on an integer code. One branch starts the Bluetooth-enable intent. Codes 1, 4, 6, 10 and the else branch stop discovery on the TagViewModel. Codes 2 and 7 ask MainActivity's GPS handler to turn GPS on, passing true and true. Codes 3, 8 and 9 set the connection status to no-op and the tag status to ready, reset discovery, then launch TagDiscoveryJob through f.J0(g.Z(viewModel), null, null, job, 3). The other callers of this sequence are moving to the renamed API: pairingRepository with its connectionState and readyState, resetState, and viewModelScope.launch { tagDiscoveryJob(...) }. So this handler goes stale, and the comment here asks to keep it in step with ConnectionStateLambda.

I am mapping each call to its current name and keeping the behaviour. The stop calls become stopScan(). The GPS call becomes gpsHandler.requestGpsSettings(true, true) with the same two flags. The reset-and-relaunch branch assigns noOpState and readyState to the repository's state values, calls resetState(), and launches tagDiscoveryJob in viewModelScope. I use the standard launch rather than keeping the helper, because its positional nulls and the trailing 3 are unclear. The sibling files also move to launch, so one idiom keeps them aligned. The order stays the same: states first, then reset, then launch.

The imports change to match. viewModelScope, launch and the tagDiscoveryJob function replace the job class and the f and g helpers. A test should check that codes 3, 8 and 9 leave connectionState at NoOp and readyState at Ready and start one discovery job. It should check that 1, 4, 6, 10 and unknown codes call only stopScan, and that 2 and 7 request GPS settings with both flags true.